Merging role config groups can leave a service with two base groups for the same role type. This happens when a merged base group arrives and a new non-base group is persisted in the same operation. A service should keep exactly one base group per role type after a merge, so the group's roles should end up on the service's existing base group.

When the merged results contain a base group, its roles still point at that incoming base group object. The code then persists new groups further down in this method. Persisting a new group probably cascades through the service's roles and reaches each role's config group. That cascade saves the merged base group as an extra base group next to the service's own. My fix is to walk the result groups before the group-to-roles mapping is built. For every group where isBase() is true, I repoint each role at group.getService().getBaseRoleConfigGroup(group.getRoleType()), so the cascade only ever meets the existing base group.

I want this done up front, before any persist runs. Patching things after the new groups are saved would be too late, because the cascade would already have run. One thing still needs a look: the common-group logic that follows should map base-group roles to the existing base group and never create a new one. A test should merge a base group together with a new non-base group for one service, then check that one base group per role type remains and that the roles sit on it.